Event tracking is spread over several `EventTracker` helpers. They live in different packages (`business.stat`, `business.statistics`, `business.track`), and not all of them use the same method. Click analytics such as "add_card_rule" on the card bag page should go through the shared framework statistics API, so every event is reported one way.

Right now `clickMenuTitle` in `CardBagPage` calls `EventTracker.onEvent` from `com.wm.priberix.business.stat` with the "add_card_rule" key. It then opens the VIP introduction page with `respCardPackageData.addRule`. Other pages import an `EventTracker` from other packages, and `ShopcartPage` calls `track` instead of `onEvent`. So events go through different helpers. I am moving every call site to `ThrdStatisticsAPI.onEvent` from `com.priberix.framework.databury`.

I swap the call directly instead of keeping `EventTracker` as a thin forwarder. A forwarder would keep the several package variants around. The event key and the context argument stay the same, so the reported names do not change. The navigation after the call also stays the same, including its dependence on `respCardPackageData` having been loaded. Once no call sites are left, the old `EventTracker` classes probably become unused, and that still needs a check across the project. A test should confirm that tapping the menu title sends "add_card_rule" through the new API and then navigates.